In the byte-array fallback of LocalTransactionRecorder, the ByteArrayOutputStream is named `is`, a name that suggests an input stream. Readers may misread the direction of data when they follow the fallback write. Give the variable a name that matches what it is. Behavior must not change.

When saving an entry fails, the recorder falls back to raw bytes. It builds a ByteArrayOutputStream, writes the data's bytes into it, or an empty array when data is null, using the platform default charset. It then hands the stream to Storage.writeByteArrayToFile with the entry key. The stream is called `is`, which is the usual short name for an InputStream. Someone reading the call to writeByteArrayToFile could think a stream is being read from, when it is the buffer that was just filled. Renaming it to `out` fixes that.

The variable is scoped to the `if (!saved)` block. Only its declaration, the write call and the storage call use it, so those three places change and nothing else. I am leaving the charset, the null handling, the debug log and the catch alone. A rename should not change behavior, so I am not writing a new test. I will only check that the code still compiles.